The top-up dialog's material button builds its tracking parameters through oddly named helpers, `an.b` and `kotlin.l.w`. Their meaning is unclear, and they probably do not resolve against the standard Kotlin library. The call should use the standard, readable map and pair builders so the code builds and its intent is obvious. The event payload must stay the same.

On click, `TopUpMaterialClickListener` dismisses the dialog, runs the stored action and uploads the edit config for the material. It then sends a page exposure on "deepediting_home_default" / "text_top-up" with a map of `source` and `select_button` = "1". The map is built with `an.b` and the pairs with `kotlin.l.w`. These names say nothing about what they do, and I can't rely on them existing in the stdlib we link against.

I'll switch to `MapsKt.mutableMapOf` with `kotlin.TuplesKt.to`, which `CopyrightConfirmClickListener` already uses. Building a `HashMap` by hand would also work, but it would break consistency with the other tracking sites. The same swap is needed in the cancel listener ("2"), both config-upload handlers, the upload dialog listeners, and the two `pauseTasks` callers. A null `source` is still accepted as a map value. A test should check that one click sends exactly `source` and `select_button` = "1" after the dismiss and the action run.